GuidelineLabelsBinding finds its two guidelines and five labels, and inflates its layout, through raw integer resource IDs. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. Once they drift, binding fails or picks up the wrong view, and nothing at compile time warns about it. The binding should refer to its layout and each view by resource name, so it follows whatever IDs the current build generates. Its behaviour should otherwise stay the same: all seven views are required, and the first one missing is the one reported.

Today `bind` walks a labelled `missingId` block. It sets `id` to a literal such as 2131363208 before each `findChildViewById` call and breaks out on the first null, so `id` still holds the failing value. `inflate` calls `inflater.inflate(2131559107, parent, false)` and only then attaches to the parent. Nothing ties those numbers to the layout resource they are meant to match, so any change to the resource set can silently break the binding.

The fix is to import `com.alsaria.zap.R` and swap each literal for its named constant. The guidelines become `R.id.guideline_top` and `R.id.guideline_bottom`, and the five labels become `R.id.guideline_labels_label_one` through `_five`. The layout becomes `R.layout.guideline_labels`. I could also keep the numbers and pull them into local named constants, which would read better. That keeps the same staleness problem, though, so only the generated R class fixes it. The labelled block, the order of lookups, the null checks and the detached-inflate-then-`addView` flow stay as they are. Only the value given to `id` changes, so the first missing view is still the one reported.

Several IDs are shared. `guideline_top`, `guideline_bottom` and some `guideline_labels_label_*` IDs are also looked up by GuidelineTextBinding and GuidelineTableBinding. Those bindings need the same conversion, and each name has to match a view that actually exists in its own layout. I still need to check that every name I use is declared in the guideline_labels layout XML, because a wrong name now fails at compile time instead of at runtime. A test should inflate the real layout through `inflate` and check that all seven fields are non-null. It should also remove one view, for example the third label, and check that the failure names that view and not a neighbour.